The debug result screen is the only debug page in this test class without coverage. Nothing checks that, in the beautify mode, the adjust guide appears, or that tapping the 1x tab switches to the 1x mode, updates the tab text colours and keeps the before/after comparison on the result image. A regression there would go unnoticed. I want a test that pins this behaviour down alongside the existing debug-screen tests.

The existing tests in DebugScreensTest drive the other debug pages, such as the photo list, the share page and the album launch with its extra_data_process_type. The result page is left out. Its normal start path loads data in initData, which depends on things a plain Robolectric run does not supply. So I won't drive it through create(). Instead I take the instance from buildActivity(...).get() and give it what initData would set: mode and currentMode of 2134523 and a resultPath. Then I set the activity_new_result_show layout and call initView directly. This is narrower than a full lifecycle, but it isolates the view logic I want to check.

The result file needs to be a real, decodable image, because the comparison view probably loads it. I write a small 8×8 ARGB bitmap as JPEG into the page's filesDir. The view fields are nullable, so the assertions dereference them explicitly. The first assertion is that enhanceAdjustGuideGroup is VISIBLE in this mode.

Next I click tab1xText and check four things. currentMode becomes 1023341. tab1xText's text colour is -16777216 and tab3xText's is -1, so the selected and unselected styling swap. photoCompareView's originFile is still the result file, not some other source. This is the only code touched. It needs an import for DebugNewResultActivity, and I still need to check that View is already imported in this test file.